The two confirmation dialogs in FinalSaveActivity, "Do you want to go to home page?" and "Do you want to exit?", are built with AlertDialog.Builder calls named a, b and c. These are not methods of the platform builder, so the code is unreadable and probably won't compile against the Android SDK. Both dialogs should behave as intended: alert icon, message, Yes and No buttons, then shown.

Both dialog helpers create an AlertDialog.Builder and then call a(...) with the alert drawable, b(...) with a message string, a(...) with the "yes" string and a listener, b(...) with the "no" string and null, and finally c(). The meaning is unclear from the names alone, but the arguments and the comment point to one reading. The single int argument is an icon, the bare string is the message, and the string plus listener pairs are the positive and negative buttons. The trailing c() displays the dialog. The comment says "no" only dismisses, and a null listener for a negative button does exactly that on AlertDialog. The builder is android.app.AlertDialog.Builder, which has no such short methods, so I map each call to setIcon, setMessage, setPositiveButton, setNegativeButton and show.

I keep the call chain, the listeners (ExitDialogClickListener and ActivityCloseListener) and the string resources as they are, so only the method names change. The same naming probably appears elsewhere in the project and still needs a look. A test should open each dialog and check three things: the icon and message are set, Yes triggers the matching listener, and No dismisses without side effects.